The Java bridge handlers launch coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask that stand in for the default arguments. That is hard to read and depends on an internal calling form. The launch calls should state their coroutine context and start mode directly.

In the `MSG_MANAGE_SHARED_EXTENSIONS` branch, the handler calls `BuildersKt.launch$default` on `coroutineScope`. It passes null for the context and start mode, a `SharedExtensionsManager` block, the mask 3, and a trailing null. From Java, the meaning of that null/mask combination is unclear. I want the public `BuildersKt.launch` overload with the values written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the defaults resolve to, so the behaviour should stay the same. The message is still reported handled (`return true`) as soon as the coroutine is launched, not when it finishes. This needs the two imports.

The same pattern appears in `ContentJavaScriptBridgeHandler` and `TableWebViewPresenter`, so I am converting them together. `FeedbackViewModel` already passes `ioDispatcher` as its context, so there only the start mode needs to be written out. A test should check that the shared-extensions message returns true and that the `SharedExtensionsManager` coroutine runs in `coroutineScope` and starts right away.